The message mapper no longer builds against the consolidated date utilities, because it passes a message's raw creation time straight into the text formatter. Messages must keep showing the same creation-time text as before, so the mapper needs to fit the new API.

When the mapper builds a message entity from the table row, it fills createdAt and updatedAt from the row. It sets createdAtText by calling ConverterUtil.formatText(table.createdAt). The formatDate call on the next line also takes that same value. The date helpers now live in a single ConverterUtil object, and formatDate there has an overload that takes millis. formatText probably only takes a Date, so the createdAtText call no longer resolves. The fix is to wrap the millis in a java.util.Date at the call site and import java.util.Date. I could add a Long overload to ConverterUtil instead. That would copy formatDate's pattern, but it would widen the shared utility just to serve one caller. The createdAtDate line already compiles through the Long overload, so I leave it alone.

One edge case needs a look. If createdAt can be 0 for unsent or fake messages, Date(0) formats as the epoch, which I expect to appear as a 1970 date rather than an empty string. I should check what formatText did with 0 before. A mapper test should take a fixed createdAt in millis and a fixed default timezone, and check that createdAtText matches the expected formatted text. It should also check that createdAtDate is unchanged.